In NodeConverter, when the canvas element kind is 10, the choice to emit a shape and give it a fill tests the element's render kind instead of its own kind. Fill and emission should be decided by the element's kind being 6, so shapes get a fill exactly when they should.

Right now, when the context kind is 10, the converter takes the Element2 and the CanvasElement's document. It builds a Flag only if element.getRenderKind() is not 6 or a document exists. Then it sets fillValue from element.buildPaint whenever getRenderKind() is not 6. Both checks read the render kind. Elsewhere the code keys on the plain kind, since this.context.getKind() == 10 is the outer check. So I think the value 6 here means an element kind, and reading the render kind probably gives wrong fill and skip decisions whenever the two values differ.

I'll switch both checks to element.getKind() and leave the document and stroke logic alone, so an element of kind 6 with no document is still skipped. Both conditions have to change together, or the emit check and the fill check would disagree. A test should cover three cases. An element whose kind is 6 but whose render kind is not, with a document, gets a stroke and a null fill. The same element with no document is skipped. An element whose render kind is 6 but whose kind is not gets a fill.